ZipCreator carries dead and noisy code around creating schagent.conf and root.sh. In the staging steps, each file is wrapped in a File object that is never used. The two creation helpers declare their locals as null, assign them a few lines later, and copy a constant into a throwaway variable. This produces unused-variable warnings and makes the code harder to read. Please tidy it up without changing what gets written or how permissions are applied.

In the staging code, after `createConfigurationFile(confFileStr)` and `createRootFile(rootFileStr)` are called, a `File` is built from the same path and assigned to `confFile` or `rootFile`. Nothing reads those variables afterwards, so they only trigger warnings, and I can drop them. Constructing a `File` has no side effect on disk, so removing it doesn't change behaviour. Inside `createConfigurationFile` and `createRootFile`, the pattern is to declare `File`, `permissions` and `contents` as null, then assign them. I'll declare `permissions` and the `File` where they get their values. I'll pass `CONF_TEXT` and `ROOTSH_TEXT` straight to `createFile` rather than going through a `contents` local. I'm keeping `permissions` as a named local because its octal-meaning comment reads better next to it than inline.

The logic stays exactly as it is. An existing file is left untouched. Permissions ("640" for the conf file, "750" for root.sh) are applied only if the file exists after `createFile`. The try/catch around each staging call is unchanged too. I'm deliberately not merging the two helpers into one parameterised method: that is a larger refactor and would blur the per-file comments. Existing tests should already cover this. Otherwise a test should check that each helper creates a missing file with the expected text and does not overwrite or re-permission a file that is already there.